The vCard contact helpers have accumulated some clutter that makes them harder to read than they need to be. String2InputStream builds a stream in a throwaway local before returning it. addListVcard and updateByrawcontactId each declare a uri variable that is only ever null and is copied into srcUri. addListVcard checks whether the committer's result is null and then returns null or the result, which comes to the same thing. I want these paths tidied so their intent is obvious at a glance. Behaviour, return values and callers must stay exactly as they are.

Reading these methods, none of the oddities does anything. In String2InputStream the local stream is returned at once. In addListVcard and updateByrawcontactId the uri local is set to null, never reassigned, and copied into the final srcUri. At the end of addListVcard the result of doActuallyReadOneVCard goes into lg, and then lg == null returns null while the else branch returns lg. Both paths return exactly what the committer produced. The cause is plain leftover indirection, not a bug.

My plan is to make each one direct. String2InputStream returns the new ByteArrayInputStream itself. srcUri is declared final with the value null, and uri goes away in both methods. addListVcard returns the doActuallyReadOneVCard call directly. I am keeping srcUri as a named local rather than passing a bare null as the first argument, because the name says what that argument means to the reader. I am also leaving the string concatenation loop, the counter and detector setup, the mode 2 and isUpdate false arguments and the charset handling alone. Changing any of those would risk behaviour, and the task is purely readability. The bytes are still produced by the same getBytes() call, so encoding does not change. Callers see the same signatures.

A test should pin down that addListVcard still passes through whatever the committer returns, including a null result. It should also check that String2InputStream produces the same bytes as str.getBytes(). For updateByrawcontactId, existing behaviour with an empty map and with a null map should not change.